The coupon center screen still calls the old catch-all API objects for its requests: the coupon list page and coupon receiving. The other mall view models are moving to the repository layer. This screen should go through the same repositories, so networking is reached one consistent way. Its behaviour must not change.

Right now CouponsCenterPageVm uses two different static entry points. loadCoupons calls ApiService.couponList(pageNo, couponType), and the receive path calls CouponApi.receiveCoupon(id). The surrounding view models are being moved off ApiService onto MallRepository, for example getCollectProducts, getActivityPages and addQuote. Leaving this screen on the old objects would keep ApiService and CouponApi alive as parallel access points. The coupon list belongs with the mall calls, so it goes through MallRepository.getCouponCenter with the same pageNo and couponType. Receiving a coupon goes through ShopRepository.receiveCoupon(id).

The callbacks stay exactly as they are: WrapListCallBack<CouponsEntity> and ReceiveCouponCallBack(listener, this). Only the call source changes. The repository methods probably need to return the same Call type and the same response shape. I still need to check that getCouponCenter hits the same endpoint as couponList and keeps the argument order. A test should pin down that paging and the receive success and failure flows behave as before, including the dialog shown before receiving.